On the course selection screen, two things go stale. When the course items load a second time, for example after a retry, the new tabs are appended after the old ones, so users see duplicated subjects. Tapping Enroll also always reopens the first dialog created, with the course and coupon from that first click, even after they have changed. Each load should show only the tabs from that load, and a later Enroll tap should show the current course, coupon and flags.

`handleCourseItems` walks the loaded items and appends to `subjectTitles` and `fragments`, then builds the pager adapter. Nothing resets those lists first, so a second delivery stacks its tabs after the first. The doc comment describes this as accepted behaviour, but it is the bug. I'll clear `subjectTitles` and assign a fresh `ArrayList` to `fragments` at the top. Giving `fragments` a new list, rather than clearing it in place, means an adapter that still holds the old list is probably not changed under it before the new adapter replaces it. I still need to check whether anything else keeps a reference to the old `fragments`.

`onEnrollClicked` builds a new bundle on every click, with `courseResponse`, `couponCode`, `isSkillCourse` and `isCareerProgram`. It only creates a dialog when `enrollDialogFragment` is null, so later clicks reuse the first instance and its first arguments. I could drop the cache and create a dialog on every click, but that risks stacking two dialogs if the user taps fast. Instead I'll also create a new one when the cached dialog is not `isAdded()`. A showing dialog is kept, and a dismissed one is replaced with the current bundle. The comments on both methods have to change to match.

Tests should check that calling `handleCourseItems` twice leaves only the second batch's tabs. They should also check that a click after the dialog is dismissed passes the updated course and coupon, while a click while it is still added keeps the same instance.